When the video list screen is opened from a "see all" button, pressing back returns nothing to the caller, so the calling screen cannot see the videos that were loaded there. The screen should hand that list back when the user leaves, under the key "see_all_videos".

Today onBackPressed in IBTVideooActivity only calls super, so whoever started this screen gets no result and no data. A caller that opens it with the "frag_type" extra set to "see_all_videos" needs the `videos` list back. I hand it over through setResult before super.onBackPressed finishes the activity. The result is only set for that frag_type, so other ways of opening the screen keep the current behaviour. I check getExtras() for null, because the activity can be started without any extras. The list goes in as an intent extra, which needs `videos` to be serializable or parcelable; I still need to confirm what its type is. Launching with any other frag_type must still leave the result unset.

Putting this in onBackPressed, rather than in finish() or a toolbar handler, covers the hardware back button. If the toolbar up arrow bypasses onBackPressed, that path would skip the result, and I should check it. The caller also has to start this screen with startActivityForResult, or the result is lost, and that part still needs a look. A test should start the activity with frag_type "see_all_videos", press back, and assert RESULT_OK with the list under "see_all_videos".